The favourites dashboard fragment keeps its tiles in a field called listXP. The name says nothing about what the list holds and looks carried over from unrelated code, which makes the fragment harder to read. Alongside similar naming cleanups in other screens and adapters, rename the list after its contents (the user's favourites), with no change in behaviour.

The fragment holds the favourite tiles in an ArrayList of HashMaps named listXP. It creates a fresh list each time the view is set up, so a recreated view doesn't append the tiles twice. It fills that list in the JSON loop with each item's action URL, action and other fields, then hands it to Favourite_Dashbaord_Adaptor. "XP" doesn't describe any of this. I'm renaming the field to listFavourites, the same way related adapters are being tidied (arr_Notify becomes listVideos, listMyTrade becomes listVehicles). I'm leaving the class name Favourite_Dashbaord and the adaptor name alone, misspellings and all, because renaming classes would touch layouts, other callers and possibly the manifest. That is a bigger change than this cleanup needs.

The field has package-private visibility, so other classes in the same package could refer to it. Before renaming, I need to search the project for listXP and confirm that the only uses are the declaration, the new ArrayList in the view setup, the add in the parse loop and the adaptor constructor argument. If anything else reads it, it has to change too. This is a pure rename, so there is no new logic to test. A successful build, plus the dashboard still showing each favourite exactly once after the view is recreated, is enough.